The class that PortfolioTable2 uses for its request and update handlers is named ColumnMapping. The name suggests a mapping of table columns, but its doc comment says it turns security definitions and contract ids into rows at a given price. That misleads readers. The class should get a name that matches its role, with no change in behaviour.

PortfolioTable2 holds two final fields, requestHandler and updateHandler, typed as ColumnMapping. Both are built in the constructor as new ColumnMapping(this, null). The class itself implements SecDefListener and keeps the table, an owner and a price that starts as NaN. Its comment describes turning instruments into rows of the table, so the name ColumnMapping points people toward column layout code that it isn't. I'm renaming it to ContractRowHandler, which says what it does: it handles contracts that become rows. The file moves to match the class name. The fields, constructor arguments and behaviour stay the same.

This is a pure rename, so I don't want any logic to change. In PortfolioTable2 that means the two field types and the two constructor calls. Any other place that names ColumnMapping, such as other listeners or tests in the package, probably needs updating too, and I still need to search the project for it. The class is package-private, so outside code shouldn't depend on the name. A compile across the project is the main check. Any existing tests that build rows from security definitions or contract ids should pass unchanged.